The index reader's method names mislead. `openEntry` returns a plain stream, while `getEntryInfo` hands back a file descriptor range the caller has to close. I want each name to say what it returns, and the one that opens a file to read as an open, so that callers release it.

In the builder, the reader for one content type merges all indexers. For each id it walks `indexers`, picks the first whose `getSource(type)` has the entry, and delegates `openEntry` (a stream) or `getEntryInfo` (an `EntryInfo`) to it. Otherwise it leaves the result null. `getSource` never returns null because it falls back to an empty reader, so the loop stays unchanged. I rename the stream method to `openStream` and the descriptor method to `openEntry`, matching the base `IndexReader`, where `EntryInfo` has `close()` and the caller closes it.

Reusing `openEntry` for a different return type is risky. Still, any caller left on the old meaning gets a type mismatch at compile time rather than silent misuse. Every other implementation and caller of these methods probably needs the same rename and still needs a look. A test should pin that, for an id held by two indexers, the first one wins in both methods, and that a missing id yields null from both.